Screens that only VIP users can reach, such as the main translate screen and the input screen, cannot be tested from a VIP user's state. The shared test support can only sign in through the backend's phone login. Tests need a quick way to begin as a VIP user with a chosen user id, so they exercise the feature itself rather than the VIP prompt.

Today the support class has `signIn`. It calls "api/login/phone" on the test backend and hands the returned `LoginModel` to `AppUtil.saveLoginResponse`. That gives whatever account the backend returns, so a test of `MainActivity` or `InputOnResultActivity` would hit the VIP check first. Getting past it through the order and pay flow would make every feature test depend on that flow. I would rather store the login directly, through the same `saveLoginResponse` path the app uses. That way the app reads it exactly as it reads a real login.

I build the `LoginModel` with Gson from a small JSON string shaped like the server's answer: a token and a nested `userVo` with the user id and VIP fields. I do this instead of setting fields by hand, because the nested user object is probably awkward to build directly. The expiry is set far in the future so the test does not age out. The caller passes the user id, because per-user data such as `TranslateDao.countCollections` is looked up by it. The tests should pin that the screen opens straight into its feature, and that stored records belong to that id. The imports also need Gson added, and the stray blank lines can go.